The left menu fragment no longer builds against the current code. It imports DeviceSdk from a package that has moved. It closes the sliding menu and resets the video screen through calls whose names are unclear and that the current menu library and video fragment probably no longer offer. Other screens, such as the main activity, already use the readable menu API and the moved SDK. This fragment should match them, and menu selection, page switching and video cleanup should behave exactly as before.

Today onClick handles each menu button the same way. It calls showPage with the page's constant. If closeMenuOnSelect is set, it calls d() on the activity's sliding menu. If not, it sets the flag back to true. The two video buttons do this only when their checks pass, and the EVMEVEX one only when getLoginMode() is not 1. logout_btn has a listener but no case, so its clicks do nothing. Whenever showPage moves to a page other than video, it dismisses the EVMEVEX dialogs and then, if videoFragment is not null, calls resetState() and dismissDialog2() on it.

There are three reasons it won't compile. DeviceSdk now lives in owon.sdk.core, and the SDK test and the session class already import it from there. The menu call d() has an unclear name. The main activity now opens the menu with showMenu(), so the readable API is the one in use. The video fragment's cleanup is now probably releaseVideo taking a boolean. I still need to check in that fragment that releaseVideo(false) does what resetState() did: stop and free the stream without the extra step that true presumably adds, and leave dismissDialog2() as a separate call.

For the menu I'll use toggle(), not showContent() or some other explicit "close". Clicks on these buttons only arrive while the menu is open, so toggling closes it, and toggle keeps the behaviour identical. Switching to an explicit close would be a separate decision about the same code. I'll also fix the doc comment above onClick so it says the menu is toggled rather than naming d().

The path that matters most is the push notification flow. The main activity clears the flag with setCloseMenuOnSelect(false), calls showMenu(), and then feeds onClick a freshly inflated view whose id matches the saved selection. In that case the else branch must run: nothing toggles and the flag goes back to true. Otherwise the menu the activity just opened would close again. I'm not touching that branching, only the method name inside it. The video cases keep their extra guards, and logout_btn keeps no case, so those stay as they are.

The replacement has to happen at every site. There are nine toggles in onClick, one of them nested inside the first video case's extra condition. There are also the resetState() calls in each showPage branch that leaves the video page. If one old call survives, the file still won't build, so a build of the module is the first check. The PrefsStore import stays as it is. Other callers of these old names elsewhere in the project probably need the same treatment and still need a look.

For a test I'd use Robolectric, as the SDK round-trip test does. The test starts the main activity and clicks a menu button with closeMenuOnSelect true, then asserts the menu is no longer showing and the matching page is visible. With the flag false, it asserts the menu stays open and the flag reads true afterwards. A third case leaves the video page and asserts the video fragment was released and its dialog dismissed.